Several Robolectric program tests each repeat the same six lines that give the default network the internet and validated capabilities, so that the WorkManager sync actually runs. The account-row test, the home-programme test and the data-download test all carry their own copy. New tests are coming, including change-password and reminders tests, and they need the same setup. They also need this file's helpers that click in any window and scroll a list to its end. Today those helpers are private. I want one shared way to validate the network and reusable helpers, so new tests don't copy boilerplate.

Right now AccountRowTest's sync test sets the network up inline. It fetches the ConnectivityManager from RuntimeEnvironment.getApplication() and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Then it installs that on the active network through the shadow. Its comment points at DataDownloadTest, which has the same code, and HomeProgrammeTest has a third copy. The reason for the setup is documented in DataDownloadTest. WorkManager only counts a connected network when it is validated, and Robolectric's default network is not validated. Without the setup the sync never runs and the account never gets stored.

I'll move those lines into a single internal validateNetwork() next to DataDownloadTest, where the explanation already lives. Each test then calls it in one line. Every test runs in the same package, so internal visibility is enough. I'd rather have a top-level function than a JUnit rule or a base class. The tests use a custom ProgramRunner and call plain top-level helpers like signIn and signInToMainScreen, so a function matches that style. In DataDownloadTest the local context variable goes away. Its later WorkManager.getInstance call then has to pass RuntimeEnvironment.getApplication() directly. The connectivity and Robolectric imports can then be dropped from this file and from HomeProgrammeTest.

The upcoming ChangePasswordTest and RemindersTest need the helpers here too. The reminders dialog's save button lives in its own window, so clickInAnyWindow goes from private to internal. I'm widening scrollToEnd in the same way. No behaviour changes for the existing tests. The existing tests are the proof: the account-row, home-programme and data-download flows should still reach their synced states after calling validateNetwork(). The new tests then show that the helpers work from other files.